The launch screen can get stuck when startup calls fail. This happens when the menu fetch comes back with an empty body, when fetching a dynamic link fails, or when fetching a shared podcast item fails. Each of these only logs an error. In every case the user should still land on the normal screen rather than stay stranded on the splash.

In InitialScreenActivity, three async callbacks handle failure by logging and nothing else. The first is the menu fetch branch where response.body() is null. The second is the dynamic link addOnFailureListener. The third is the onFailure for the SinglePadCastRoot call. Since none of them moves the user onward, the activity probably just sits on the splash. The fix is to have each path continue with the same kind of navigation the surrounding code already uses. The empty menu body should call navigateAfterSplash(), which is presumably what the success path leads to after handling the menu. The two link and podcast failures should call startHomeDefault(), since a deep-link target can't be resolved.

I'm keeping the error logs in place. I'm not introducing a new fallback routine; reusing the existing helpers keeps the outcomes consistent. One thing still needs a look: the menu request's own onFailure and the catch block around the dynamic link code may have the same gap. I should also check that neither helper can run twice for the same launch. Tests should mock each failure (a null menu body, a failed link task, a podcast call failure) and assert that the expected navigation fires exactly once.